The Trail render code still uses the old names `frameSets`/`currentSet` on FrameAnimation and `Debug.enabled`, so it no longer fits the renamed APIs used elsewhere. It should draw its current frame and show the debug position dot in debug mode, just as before, under the current names.

Trail's render loop goes over each FrameAnimation that is not complete. It draws the current frame through `Bitmap.drawFrameScaledRelative`, reading it from `animation.frameSets[animation.currentSet][animation.currentFrame]`. The frame is centred on `positions[i]` using half the frame width and height. After the loop, when `Debug.enabled` is set, it draws a dot at `position`. The rest of the code now uses a renamed API: other renderers read `animation.frames[animation.currentAnimation][animation.currentFrame]` and check `Debug.debugMode`. Trail probably no longer compiles as it stands.

The fix is only a rename. I'll switch the frame lookup to `frames`/`currentAnimation` and the debug check to `Debug.debugMode`. The centring, scale and rotation arguments, the `isComplete` skip and the camera offset all stay the same. I'm not adding an alias for the old names, because the other files show callers moving wholesale to the new ones. A test should check that render still draws only frames that are not complete, and draws the dot only when `Debug.debugMode` is true.